If a user leaves the pay-in page immediately after a payment is confirmed, the app does not come back cleanly to the Funds screen. The success dialog still schedules a balance prompt for two seconds later, and that prompt fires against a page that is no longer attached. The user should be able to back out at any moment after paying and land on the Funds screen as usual. Separately, web-content debugging for the embedded pay-in page is switched on for every build, when it should only be on for debuggable builds.

When the payment confirmation arrives, PayInFragment parses it into PayInData and shows a "Payment of …/- done successfully!!" alert. It then posts setupBalanceDialog on a bare Handler with a 2000 ms delay. Nothing ties that callback to the fragment's lifecycle. If the user presses back within those two seconds, the fragment is detached when the callback runs. setupBalanceDialog probably needs a context or fragment manager, so it either throws or otherwise breaks the return to BalanceFragment. The smallest fix is to check isAdded inside the delayed runnable and skip the prompt if the fragment has gone. I could instead keep the Handler and remove its callbacks in onDestroyView, or switch to a lifecycle-scoped coroutine. Those need more plumbing, and the isAdded guard covers the reported case directly. The success alert itself is already on screen and stays as it is.

While I'm in this fragment, the embedded page currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll make it depend on FLAG_DEBUGGABLE in applicationInfo so only debuggable builds enable it.

For the test, I open the portfolio, go to Funds, tap fund transfer, select the pay-in tab, and trigger a payment of 300 through the pay-in endpoint. The hard part is timing the back press inside the two-second window. I'll wait until the main looper's last scheduled task sits more than 1900 ms past the current uptime, which means the confirmation has been handled and the prompt is pending. Then I press back, settle, and assert that the screen is BalanceFragment with its fund-transfer button visible.